The application object keeps its interstitial ad manager in a field named `appComponent`, with a `setupComponent` method and a `componentListener` callback. These names hide what the object is and suggest a dependency-injection component. Anyone reading MainActivity, BaseAdActivity or the tests should be able to tell that this is the single interstitial manager. Rename them to say so, with no change in behaviour.

Right now MainActivity checks whether `application.appComponent` is null. If it is, it creates an `InterstitialAdManager` and calls `setupComponent()`, which attaches `componentListener` as the manager's callback. `showInterstitial` calls `appComponent.show()`. The field holds nothing but the interstitial manager, so the generic name misleads. I'll rename the field to `interstitialManager`, the method to `setupInterstitialCallback`, and the listener to `interstitialCallback`. This is a plain rename, not a wrapper or accessor, because everything else touches the public field directly and an extra layer would add nothing.

The null check that keeps one manager across activity recreation stays, and so does the order: assign the field first, then set the callback. The rename also has to reach DraraFenApp's own callback bodies, BaseAdActivity's `disableAds` and `reloadAds`, LoadAdsRunnable, and both test classes. The existing tests should keep passing under the new names, in particular the check that a second MainActivity reuses the same manager and that its callback is `interstitialCallback`.